In MainActivity, the method that shows the update prompt is called `getVersionName`, though it does not return a version name. It compares the fetched version code with the installed one and, if newer, shows a dialog. The file-chooser callback field also carries an unexplained "2" suffix. These misleading names slow down anyone reading the update and upload flows, and they should describe what the code actually does.

Today a background thread parses `forceupdate` from the fetched list. It swallows any parse exception and then calls `getVersionName(forceUpdate)`. That method checks `this.newVersionCode` against `AppUtils.getAppVersionCode()` and, on the UI thread, builds the update dialog. A value of 1 makes the dialog non-cancellable. Nothing about it "gets" a version name, so I'm renaming it `showUpdateDialog` and updating its single call site. I'm keeping it public and keeping the int parameter, so behaviour stays identical.

`valueCallback2` has no sibling `valueCallback` in this class that the suffix would be distinguishing. I'm renaming it to `valueCallback`, and every read and assignment in the file-chooser code must follow. A second MainActivity in the project, probably another module, has the same method and field, so I'll rename those there too to keep the names consistent. There is no logic change. The build compiling and the forced versus optional dialog still behaving the same is what should be checked.